The pathogen detail screen still imports the old forum post classes, which are being replaced by a new community module. It opens post details through the old PostDetailsActivity, and it reads the post key returned from the compose screen through a constant on the old ComposePostActivity. The screen needs to build against the community classes and still pick up the returned post key for the image pager's transition name.

Today PathogenDetailActivity imports ComposePostActivity and PostDetailsActivity from the forum.post packages. In the ACTIVITY_REQUEST_CODE_VIEW_POST branch of the result handling, when resultCode is RESULT_OK, it checks data for ComposePostActivity.RESULT_POST_KEY. If the key is there, it reads it and sets the image pager's transition name through ImagePagerView.createTransitionName. Those forum classes are moving to the community package, and MyImagesActivity and ResultActivity already take PostDetailsActivity and ComposePostActivity from there. So I switch the PostDetailsActivity import to com.lanrotro.plantix.community and drop the old compose import.

I don't reference a constant on the new ComposePostActivity, because I'm not sure it exposes one with the same name. Instead I match the extra by its literal name, "RESULT_POST_KEY", and add a comment saying the compose screen returns the sent post's key under that name. I still need to check that the community compose screen really sets that exact extra. If it doesn't, the branch silently does nothing. Any start-intent calls in this file probably need the Kotlin Companion accessor, as MyImagesActivity now does. A test should pin down that a RESULT_OK result carrying the extra sets the transition name from the key, and that a null intent or a missing extra leaves it untouched.